The ad-video helper in the guess-word flow is hard to follow and fragile. The parameters of onRequestVideo have misleading names: the value marked @GuessType is called guessType, while a different argument is also passed on as "guess type" under another name. The ad report call hard-codes its task server address instead of using the configured base URL. It also needs casts to a concrete request class before it can set the cache mode and send. Please make the names say what the values are and take the URL from build config, without changing what callers see.

Today onRequestVideo takes an activity, a value annotated @GuessType but named guessType, then progress, reward, onEventData, guessEvent and a listener. If no video is needed according to needPlayVideo, it calls onVideoFinish straight away. Otherwise, on close it reports and finishes, and on error, when no listener was given, it calls onVideoError with the annotated value, the "reward" argument and guessEvent. The names do not match what flows through. The argument called reward is the one passed to onVideoError as its guess type. The one called guessEvent is really a status fed to needPlayVideo. I'll rename them to type, rewardLevel, guessType and status, keeping their order. Every call site passes by position, so callers are unaffected. All forwarding to onVideoFinish and onVideoError keeps the same values in the same slots. The onError callback's i and s become code and message for the same reason.

The ad report builds its request with a hard-coded task host. It types the request as BaseBodyRequest, then casts to PostRequest twice to set NO_CACHE and to execute. I'll take the base from BuildConfig.TASK_URL and keep the "report/add_ad" suffix. I still need to check that TASK_URL carries the trailing slash and points at the same task service in every build flavour. Otherwise the report silently goes elsewhere, and the sign-in video count it lowers on success stops changing.

I could leave the casts and just tidy names, but the casts are the brittle part. If HttpManager.post ever returns a different subclass, these lines fail at run time, not at compile time. I'll hold the request as BaseRequest and call setBody, cacheMode and execute on it directly. That means BaseRequest has to expose those methods. The same clean-up is going into the other loaders: the permission lock, the ad switch, the rule dialog, the download tips switch, web resource preload and the global config GET. The PostRequest and BaseBodyRequest imports then become unused here and go away.

Edge cases to keep intact: the no-video path must still skip the report and the stat events, and the error path must still stay silent when a listener is present. A test should record the arguments that reach onVideoFinish and onVideoError for a known set of inputs, and check they match exactly what was forwarded before. It should also confirm the report request is a POST to the configured task base plus "report/add_ad", with NO_CACHE set.